In the photo editor's text tool, confirming the text dialog with an empty field leaves the screen without its main menu. This happens both when adding a new label and when clearing an existing text to delete it. The user has no visible controls to continue. After an empty confirmation, the main menu should appear again so the user can keep editing.

There are two dialogs with the same logic in their confirm handlers. One is the new-label dialog, which reads etLabel. The other is the edit dialog, which reads editText. Each sets editTextMode to true and then checks whether the input is non-empty. Only in that case does it call addText, set up the text effects and menus, and refresh fontAdapter and colorAdapter. When the input is empty, the handler skips those steps and dismisses the dialog. In the edit case, the old text has already been removed before this point, so clearing the field deletes it. Nothing in the empty path restores llMainMenu. That menu was probably hidden when the dialog opened, so the user is stranded. The simplest fix is an else branch in both handlers that sets llMainMenu to VISIBLE. I'm not changing the non-empty path, because that one shows the text-specific menus instead. I'll also extend the existing comments to mention the empty case. editTextMode is still set to true either way, and I'm leaving that as it is.

Tests should pin down both paths. An empty addText should leave the text and image arrays at their current sizes and the main menu visible. Clearing an existing text should remove its views from TextArray and ImageArray2, detach them from their parents, and also leave llMainMenu visible.